The travel module's city-picker dialog reads the shared location list through a config reference that no longer matches the config layer's current accessors, so the module is out of step and won't build cleanly. The dialog, and every other travel screen that reads this shared config data, should go through the same access path.

Today DialogLocationView reads locationInfoList.value twice. First it loops over it to add one CityBean header per entry (from initials) and to find the entry whose cityName equals nowCity. Then it passes the same value to areaAdapter.setList. That keeps the index bar, the sticky headers and the adapter rows aligned. I'm switching both reads to getLocationInfoList().value and changing the import to match, so the dialog uses the same accessor that loadCityData now writes through (getLocationInfoList().value = addressDTOList). Nothing else in the dialog changes. A null list still leaves everything empty, and if several entries match nowCity, the last one still wins.

The main risk is that the accessor must hand back one shared holder. If it built a new one on each call, the write in loadCityData would be lost and the two reads here could disagree. I need to confirm that before relying on it. The same move has to reach the other call sites: the phone-city dialog, the supplierChannel defaults in the request classes, order status text, and banner preview. A test should load the city data, then open the dialog and check that the header count equals the entry count, that the adapter receives that same list, and that the nowCity selection behaves as before.